The coroutine plumbing in FlowBlock and its neighbours uses opaque type names like n_2, d_2, g_2 and p_2 for the unit value, continuation, context and two-argument function. A reader can't tell what a signature means or what collectInto hands back. These should carry their real, readable names (Unit, Continuation, CoroutineContext, Function2) so the flow and context code is understandable and tests read clearly. Behaviour must stay the same.

Today FlowBlock holds its transform as a p_2 and takes its context as a g_2. collectInto receives a Producer and a d_2 continuation, invokes the transform, and passes the suspension marker through unchanged. Any other result is replaced with n_2.a, which discards the transform's return value. The logic is fine. The names hide what these types are, and even the comment has to say "n_2.a" instead of the unit value. I'm renaming in place to Unit, Continuation, CoroutineContext and Function2 rather than adding aliases or wrapper types. Aliases would leave two names for the same thing and keep the confusion alive.

This is a cross-cutting rename, so every user of those types has to move together. That includes the empty context's fold, get, plus and minusKey, the CoroutineContext.Key and Element nested types, the abstract element base, and the tests, which still need a check for stragglers. Nothing in collectInto's control flow changes. The existing FlowsKtTest cases should keep pinning two things: a non-marker transform result such as "ignored" comes back as Unit.INSTANCE, and a suspended emitter returns the marker and later completes with Unit.INSTANCE.